The DI binding for VehicleOptionsRepository still refers to its binding scope, type-token delegate and type reference by short, unclear names (hh.d_2, mh.d_2, mh.TypeReference). The other providers now use the real Kodein types. This binding should match them so that it resolves against the same library API and stays readable.

SingletonBindingOne is a function object from a binding scope to VehicleOptionsRepository. On each invoke it builds a new VehicleOptionsRepositoryImpl. It gets vehicleStore by calling scope.b().E with a type token that wraps the VehicleRepository superType, then casts the result to app.store.VehicleRepository. The scope type and the token types are the opaque names hh.d_2, mh.d_2 and mh.TypeReference. The sibling providers are moving to org.kodein.di.bindings.NoArgBindingDI, org.kodein.type.GenericJVMTypeTokenDelegate and org.kodein.type.TypeReference, so this file should follow.

I'll use the fully qualified Kodein names in the supertype, the invoke parameter and the token construction, as most of the other providers do. I won't use import aliases here. mh.r_2.d is left as is everywhere else, so I leave it alone too. Behaviour should not change: a fresh instance on each call, and a ClassCastException when the value is not a VehicleRepository. A test should resolve VehicleOptionsRepository through the container, check that it gets a VehicleRepository-backed instance, and check that two invokes return distinct objects.